When a consumer pays a merchant by the merchant's id instead of a mobile number, for example when resending a denied payment from its notification, the request sent to the server carries nothing that identifies that merchant. The payment cannot reach the intended merchant. Payments addressed by merchant id should reach that same merchant, and payments by mobile number should keep working.

Today sendConsumerPayment builds a MerchantPayment.Consumer.Request with only the mobile, the country code and the amount. The sender's ids go as separate arguments to createConsumerMerchantPayment, not in the body. In MoneyActivity the payment goes out as sendMoney("", "", amount), so when the recipient is only known by id (wid), the body has an empty mobile and country code and no recipient id. That is the cause: the recipient's id is never passed along.

I'll add a recipientMerchantId parameter just before the amount and put it in the request as a separate body field, next to mobile and country code. I won't reuse the existing merchantId argument, because that one identifies the sender. The parameter has to be threaded through MoneyService.submitMerchantPayment and Session.sendMoney, and MoneyActivity will pass wid. Callers that pay by mobile pass null, so I need to check how the request serializes a null merchantId, and I need to confirm or add setMerchantId on the request class. A test should show that a denied merchant payment, resent from its push dialog, goes to the same merchant and shows the resent message. The existing mobile-based PaymentRequestTest should still pass with null.